When I start pulling the list down to refresh, the row I put my finger on still acts as if it were touched: releasing can fire that item's click, and holding while pulling can fire a long press. A second finger touching or lifting can also end the pull early. Once a pull starts, the list should stop handling the gesture.

In the move branch of onTouch, once currentStatus is STATUS_REFRESH_FINISHED and the distance passes touchSlop, we start consuming events and move the header. But the listView already saw the ACTION_DOWN and never learns that the gesture was taken from it. Its pending click or long-press stays armed, so a pull can end in an item click or trigger a long press partway through. I'll fix this by sending the list a copy of the current event with its action set to ACTION_CANCEL, then recycling the copy, at the moment the pull starts. This happens only while the status is still "finished". After that, setHeader moves the status to pull or release, so the cancel goes out once per gesture. It still needs checking that setHeader really changes the status on that first move.

The other branch is `default`, which treats every unhandled action as a release. That probably includes pointer down and up events from a second finger, which would reset yDown and start a refresh. I'll limit that branch to ACTION_UP and ACTION_CANCEL and end it with an explicit break. Tests should check three things: pulling from a row and releasing fires no item click, holding during a pull fires no long press, and a second finger does not finish or start a refresh.